The shared bet-state fields in LotteryConfig have misleading names. `defaultPageSize` actually holds the bet multiple, and `pendingLogoutFlag` actually holds whether add-on betting is enabled. Readers of the reset handlers and the bet confirmation page get misled. The fields should be renamed to say what they hold, with no change in behaviour.

In this reset dialog handler, a click re-enables the bet button and clears the bets. It then sets `LotteryConfig.defaultPageSize` to 1 and `LotteryConfig.pendingLogoutFlag` to false, closes the sliding menu if it is open, returns home and selects item 0. NumberBetConfirmPage shows what these fields really mean. It reads `defaultPageSize` as the bet multiple, clamps it to at least 1 and writes that back. It seeds the add-on checkbox from `pendingLogoutFlag`. So the names have nothing to do with paging or logout. The comment here repeats the wrong name too.

I'll rename the fields to `betMultiple` and `appendBetEnabled` rather than add new fields alongside the old ones. Keeping duplicates would risk writers and readers drifting apart. Every reader and writer has to move together. That covers the reset, cancel and confirm listeners, BetClickListener, LotteryHallFragment, HomeFragment.openLottery and the confirm page. Any other code that touches these fields probably needs the same update, which I should still check. The comment in this handler should name `betMultiple`. A test should pin down that after this click the multiple is 1 and add-on mode is off.